In the Fuel Usage Summary report, when I pick a date range in the filter (for example "Yesterday") and then tap a vehicle row to open its fuel usage detail, the detail screen does not open on the range I chose. Its subtitle and range behave as if the default range were still selected. The detail should open on the same date range that is active in the summary, so the subtitle reads "Yesterday" when Yesterday was picked. Otherwise the two screens disagree, and users get confusing or wrong detail figures.

In FuelUsageOverviewFragment, openDetail builds the intent for FuelUsageDetail with the summary item, the from and to times from getCalFrom and getCalTo, and a "datePosition" extra taken from a private datePosition field. The field's own comment says nothing in the class changes it from 1. So the from and to times track the chosen range, but the position always says preset 1. The detail screen probably uses the position for its subtitle and its preset handling, which is why it shows the wrong label.

The fix is to delete that stale field and pass getDatePosition() from the base report class. That base class probably already updates the value when the date filter returns a result. One option would be to keep the local field and copy the value into it in onActivityResult, but that keeps two copies of the same state that can drift apart again. Reading the inherited getter gives one source of truth. I still need to check that getDatePosition really reflects the value the date filter sends back, and what it returns before any filter is applied. The default from before was 1.

The test should go through the real flow. It opens Fuel Usage Summary from the reports tab and waits for one row. Then it clicks panelDateFilter and returns RESULT_OK with datePosition 2. It waits for the second getFuelUsageSummaryReport request, so the fragment has applied the new range. Then it clicks the first row and gets the started FuelUsageDetail. After the detail's table adapter is set, it checks that the action bar subtitle is "Yesterday". That confirms the position arrives in the detail screen and is not just stored in the fragment.